Sound pack extraction on first launch is all-or-nothing in a bad way. If any sound archive fails to unzip, the error is only logged and the one-time flag is still set, so that pack is never extracted again and its sounds stay missing. Until every archive has been extracted, extraction should be retried on the next start.

Right now the extraction routine in SoundManager reads the sound directory names from R.array.sounds. For each one it unzips the matching ".zip" from getSoundsDir() with zip4j, logs any exception, and deletes the copied archive in a finally block. Whatever happened, it then sets the UsageDataStore flag keyed on the class name. Because of that unconditional flag, one failed extraction turns into a permanent silent failure. I'll track whether every archive succeeded and set the flag only in that case. I'm keeping the per-archive catch so one bad file doesn't stop the rest. I'm also not rethrowing, since the caller probably shouldn't crash over a missing sound.

One catch: the finally block still deletes the archive after a failure. A retry only helps if the archive gets copied into place again before this loop runs, and I need to check that the copy step runs under the same flag check. While I'm in this class, I'm also making the singleton instance field volatile so lazy initialization publishes safely across threads. A test should make one archive fail and assert the flag stays unset, and should assert the flag is set when every archive extracts.